Three test classes, CustomerTabTest, CustomerTeamTest and GetInfoServiceTest, each carry their own copy of the same private send helper. Each copy builds an xUtils form POST, waits for the callback and compares the reply. The duplication makes the tests noisy, and any change to how tests talk to the backend has to be made three times. Tests should post forms through one shared place, and their assertions should stay exactly as they are.

Today each send helper does the same work. It builds a RequestParams from alternating name/value strings and fires HttpUtils.send as a POST. Its callback stores either response.result or, on failure, the message. It then spins on TestSupport.waitFor until something arrives and asserts equality. In CustomerTabTest the helper also prefixes the customerinfo base URL to a path. The three copies differ only in how the URL is formed. I want a single post method in TestSupport that takes a url and the params varargs and returns the reply string, or the failure message, exactly as the inline code does now. Each send then collapses to an assertEquals against TestSupport.post, and CustomerTabTest keeps building its own URL.

I am keeping the assertion in each test rather than moving it into TestSupport. That way each test still says what it expects, and the shared method stays useful beyond equality checks. Returning the failure message rather than throwing keeps current behaviour, so a failed request still shows up as a mismatched string. Odd-length params would still overrun the array, as they do now. The xUtils imports move from the three tests into TestSupport. The existing tests are the check, and they should pass unchanged.